The log-in screen's toolbar shows no proper heading of its own, probably the activity label or app name. Several onboarding and notification screens have the same gap. Each screen should show its own localized title so users can tell where they are.

In LogInActivity's onCreate, the code binds the view model and calls setSupportActionBar on the included toolbar, but it never sets a title. The action bar therefore falls back to the activity's default title, which probably is not a screen-specific string. I call setTitle(R.string.log_in_title) just before setSupportActionBar, and that needs an import of the app's R class. Setting it on the activity, instead of on the toolbar view, means the support action bar picks it up when it is attached. That matches what OnboardingAddCardActivity and OnboardingAddCardManuallyActivity do.

The string resource has to exist in every locale the app ships. Screens that use a toolbar without making it the support action bar instead set the title directly on the toolbar. The WelcomeTest log-in flow should assert that supportActionBar's title equals the log_in_title string. It should also confirm that the password field still uses a PasswordTransformationMethod.